The video tool screens in the app launch the media picker and check its result using bare magic numbers: select mode 102 and result code 19901026. These are copied by hand across many activities, which makes them hard to read and easy to get out of step with the picker library. Each screen should refer to the picker's own named values instead, with no change in behaviour.

In VideoResolutionActivity, the picker is started with select_mode set to the literal 102 and max_select_count set to 1. onPickResult only acts when the result code equals the literal 19901026. The comments explain what those numbers mean, but the code does not. The same two literals are repeated in the compression, tailor, playback, speed, audio-removal, audio-extraction and remove-tailor activities. The picker library's PickerConfig class probably defines these as PICKER_VIDEO and RESULT_CODE. Using those constants keeps every caller tied to the library's definitions, and it's better than adding a local constant of my own, which would just be one more copy to keep in sync. I still need to confirm that the constant values really are 102 and 19901026, so that behaviour doesn't change.

The work is mechanical: import PickerConfig and swap out the two literals in each activity. The string extra keys such as "select_result" and the max count of 1 stay as they are. The existing comments that quote 19901026 will still be accurate if the values match. A test should check that the launched intent carries select_mode equal to PickerConfig.PICKER_VIDEO. It should also check that only PickerConfig.RESULT_CODE updates the selection, while any other result code, such as a cancel, leaves the selection and the player untouched.